The audio content models are hard to work with because the same concept goes by different names depending on which provider builds it. A category's display label is `name` in some places and `title` in others, and its picture is `iconUrl` in one place and `categoryIcon` in another. Tracks have the same problem. The models have now been settled on one vocabulary. The category setup in our Feed.fm manager has to build `AudioContentCategory` with the shared naming (`title`, `imageUrl`) so that it compiles and stays consistent with the other providers. What the user sees should not change.

The manager builds two kinds of `AudioContentCategory`. The first is the fixed set of top-level collection categories: mood, genre and characteristic. Each has a localized label from resources, no remote image, a local icon and a background drawable. The second is the synthetic "others" entries for the mood, genre, collection and artist types. All of these pass the label as `name` and the remote image as `iconUrl`. The content provider builds the same class with `title` and `categoryIcon`, and it uses `typeCategory` where this file uses `type`. That is why the naming drifted: one class has no single vocabulary.

The class is being settled on `title` for the label, `imageUrl` for the remote picture and `type` for the category type. This matches the fields that `AudioSource` is also being unified to: `title`, `subtitle`, `imageUrl`, `uri`, `durationMs` and `source`. This file already uses `type`, so only the label and image arguments need renaming here. I could keep the old names as aliases or secondary constructors. That would leave two ways to say the same thing, which is exactly the confusion being removed, so I'll rename at the call sites instead. `iconResId` and `bgImageResId` are local drawable references, not remote URLs, so they stay as they are.

There is one subtle point. The "others" entries pass the third argument positionally, as a bare `0` after the named `type =`. Kotlin accepts that only if the argument is still in its declared position. So the unified class probably needs to keep that parameter, most likely `categoryId`, third in its constructor, and that still needs a check. The artist "others" entry is the only one here with a non-null image: a CDN URL built from `BG_ARTIST_OTHERS`. It has to land in `imageUrl` so that artist tiles still show it. Everything else passes `imageUrl = null`, as before. Other call sites of `AudioContentCategory`, and any UI code that reads `name`, `iconUrl` or `categoryIcon`, will probably need the same update.

A test should check the values, not just that the code compiles. It should check that the three top-level categories keep their ids ("mood", "genre", "characteristic"), their localized titles and their drawables, with a null `imageUrl`. It should check that each "others" entry has `others = true`, the "others" string as its title, the expected type and `0` for the positional id. Finally, it should check that the artist "others" entry's `imageUrl` ends with `BG_ARTIST_OTHERS`.